Adding a beat to a session breaks if the device rotates while the add-beat dialog is open, after a looper has been picked but before a beat is chosen. The dialog should come back in the same state, with a single fragment and no duplicate layered on top. Picking the beat should then still add the right beat to the session. Rotation is common, so the flow has to survive it.

Today the session test adds "Night Clap" twice by going through PlaylistAddBeatDialog. It taps City Pulse, then its second beat, and then delivers the result to SessionActivity. Neither pass rotates, so nothing checks what the dialog does when it is recreated midway. An activity that adds its fragment in onCreate without checking the saved state probably ends up with a second fragment after recreation, because the restored one is still there. That fits the same family of rotation leaks this round fixes elsewhere, such as volume observers and coverflow receivers. I still need to check exactly how the dialog builds its fragments and fix that, so that a restored fragment is reused rather than added again.

For the test I give addNightClap a rotate flag. The first add stays plain. The second add recreates the dialog between the two taps, after the looper is picked, using Host.activities.get(...).recreate(). It then asserts that the fragment manager holds exactly one fragment. After that it taps the beat, delivers the result, and checks that beats.get(1) is named "Night Clap". Its own time of 300 must stay independent of the first beat's 120. That pins down both the single fragment and the state the dialog restores.